Screens that open a detail page through the router build their request with a class whose name, c_2 in package g.u.a.a.d, says nothing about its role. This class is used across many fragments. The routing helper should have a clear, readable name, so that callers and future maintainers can understand and find it. Navigation behaviour must not change.

In CustomerProjectsFragment, an item click reads the projectId from the clicked VisitRecord. If the id is not empty, the fragment builds a DefaultUriRequest by constructing g.u.a.a.d.c_2 with the fragment and "/start_project_details", puts the id as the "projectId" extra, and calls Router.startUri. The helper probably subclasses DefaultUriRequest and binds the request to the fragment. Its name hides that purpose. The same construction is repeated in many other fragments, some through an import and some through the fully qualified name. So I'm renaming the class to router.request.PostcardRequest and updating every call site in the same change.

The constructor shape and the declared type DefaultUriRequest stay the same, so putExtra, activityRequestCode and Router.startUri are unaffected. I'm changing only the type and the import. The empty-id guard and the route strings stay as they are. I still need to search the whole project for any leftover reference to c_2. A build check plus one navigation test should pin down that the route and the "projectId" extra reach the details screen unchanged.